The picture-picking tests each carry their own fake MediaStore provider, and the copies have already drifted apart. The image-picker test's fake returns a positional row with a photo path and an orientation of 0. The profile test's fake returns a path and a "Camera" folder name. Neither fills columns by name, so a test breaks as soon as the screen under test asks for a different projection. There should be one shared fake gallery holding a single photo in a "Camera" folder with no thumbnails, so every test that picks an image sees the same, correct media store.

Right now this test defines a nested Gallery ContentProvider. Its query adds one positional row {7, photo, 0} for EXTERNAL_CONTENT_URI and an empty cursor for any other URI. The test registers it with a hand-built ProviderInfo under MediaStore.AUTHORITY through buildContentProvider. The profile test has its own Gallery, which puts "Camera" in the third slot and returns null for other URIs. Both depend on the order of the caller's projection. Any change in what the picker queries, such as adding a bucket name or reordering columns, would quietly put values in the wrong columns.

I'm moving a single Gallery into the shared Accounts test helper. There it takes a File and fills its row by column name, setting _ID to 7, DATA to the photo path, ORIENTATION to 0 and BUCKET_DISPLAY_NAME to "Camera". Because the values go in by name, the cursor serves whatever subset of those columns the activity asks for, so both screens can use it. Both test classes then drop their private copies and the imports that went with them. In this test, setupContentProvider with MediaStore.AUTHORITY replaces the manual ProviderInfo setup. The static photo field now holds a File, not a path string.

There is one behaviour change to keep in mind. For a URI other than EXTERNAL_CONTENT_URI the shared fake returns null, where this test's fake returned an empty cursor. Thumbnail lookups in PickImageActivity probably go to a different URI, so I still need to confirm that the activity handles a null cursor there. The test should still pin down that the grid shows the one beach.jpg entry and that picking it hands back the same bytes, 1 through 4.